This screen and others still send back-stack unwinding and label concatenation through old shared helper utilities. Their signatures are opaque, with extra flags like -1, 0, false, and they duplicate what the framework and our AppUtils already provide. Unwinding to the timeline or bookings screen, and building the "message More info" text, should go through the standard FragmentManager call and AppUtils, with no change in visible behaviour.

Today the close path in AddServicesUnavailableFragment calls common.util.CommonHelpers.popBackStack with the parent fragment manager, a back stack name (TimelineFragment for types 4 and 5, MyBookingsFragment for 8, 10 and 11), and then -1, 0, false. The meaning of those three trailing arguments is unclear from the call site. The plain call the framework offers is getParentFragmentManager().popBackStack(name, 0). That pops back to the named entry and leaves the entry itself in place, which is what "return to the timeline" needs. I'm switching to that, the same way ErrorModelObserver is dropping SupportHelpers.popBackStackTo for the direct call. I still need to confirm the helper's -1/0/false did no extra work, for example an immediate pop or a fallback when the name is missing, so nothing depends on it quietly.

The label text is built with CommonHelpers.concat today. I'm moving it to AppUtils.concatStart(...).toString(), because that probably returns a CharSequence and SpannableStringBuilder is fed a String here. The span offsets below assume exactly one space between message and label. A test should check that fullText equals message + " " + label, so the "More info" span still lands on the label, and that each currentType still unwinds to the right fragment. Types 13 and 14 still dismiss dialogs.